The data binding classes match variable and field ids against bare integer literals such as 2 and 0 in their setVariable and change-listener switches. If the generated id table ever renumbers, bindings silently stop accepting their viewModel or stop reacting to whole-object changes. The ids should come from the named constants so they stay correct. The redundant casts on inflate results should also be dropped.

Right now ActivityMoodMenuBinding.setVariable switches on the literal 2 to route a value to setViewModel. Its field-change handler treats the literal 0 as "the whole object changed" and sets bit 0x1 in mDirtyFlags. Both numbers are just assumptions about what the id table assigns to viewModel and _all. Adding a bindable property could probably shift those values, and nothing would fail to compile; setVariable would simply return false. I'll import com.test.quotegenerator.BR and switch on BR.viewModel and BR._all. These are compile-time constants, so they still work as case labels.

The same literal pattern shows up in the other binding classes (item quote, recommendation, popular, recipient, the two dialogs), and I'll fix them all together. One thing still needs a look: some of these classes import R from a different package than BR, so I should confirm that com.test.quotegenerator.BR resolves in each module.

The cast on DataBindingUtil.inflate is redundant because the method is generic and infers the return type, so dropping it is purely cosmetic.

A test should check two things. First, setVariable(BR.viewModel, vm) returns true and stores the model, while any other id returns false. Second, a change notification with BR._all marks the binding dirty.